The locale preference panel builds its form-encoded request bodies with redundant casts. Each `writeBytes` call wraps an expression that is already a String (the concatenation of `URLEncoder.encode` results) in an explicit `(String)` cast plus an extra set of parentheses. This happens when fetching locales, loading preferences and saving preferences. Compilers and IDEs flag these as unnecessary casts, and they make the request-building code harder to read. The redundant casts should be dropped so the code is cleaner and warning-free. What is sent to the server must stay byte-for-byte the same.

Today, in `LocalePreference`, three places open a connection, wrap its output stream in a `DataOutputStream`, and write form parameters. Each parameter is written as `out.writeBytes((String)(URLEncoder.encode(name, "UTF-8") + "=" + URLEncoder.encode(value, "UTF-8")))`. The three places are the `getLocales` request, the `loadPreferences` request and the `savePreferences` request, which also sends the `locale` parameter taken from `newLocale.toString()`. Literal `"&"` separators are written between the parameters.

The cast does nothing. `URLEncoder.encode` returns a String, and concatenating Strings yields a String, so the expression already has the type `writeBytes` expects. The cast and its enclosing parentheses are noise, and they produce "unnecessary cast" warnings. That is the whole problem: a cleanup, not a behaviour fix.

The fix is simply to remove the `(String)` cast and the extra parentheses in each `writeBytes` call, leaving the concatenation as the argument. I could instead pull the encoding into a helper that builds `name=value` pairs, or use a StringBuilder to assemble the body. Either would touch more code and risk changing spacing or ordering. The narrow edit keeps the same calls and the same order of parameters and separators, so the bytes on the wire cannot change.

For edge cases, evaluation order and null handling stay as they are. If `login` or `sessionCode` were null, `URLEncoder.encode` would behave exactly as before, because the cast never affected that. `writeBytes` still writes only the low byte of each char. The encoded output is ASCII, so that holds either way. The odd mixed tab and space indentation on some lines is left alone to keep the edit focused, and the stream handling (`flush`, `close`) is untouched. No other file needs to change, since no signature moves.

A test, if I add one, should pin down the request body for each of the three tasks. The fields, their order and the `&` separators should match exactly, for example a body starting with `task=getLocales`, and for save one containing `login`, `sessionCode`, `task=savePreferences` and `locale` in that order. A check with values needing escaping, such as spaces or `&` in the session code, would confirm the encoding is still applied per value.